The notifications screen misbehaves when the user leaves it while a request is still in flight. If they move to another drawer screen before the list arrives, the late answer can still go on to mark every notification read on the server, though the user never saw them. If they leave after the list shows but before the server confirms the mark-read, the toolbar bell probably never drops to zero, and the callback may even crash. Late answers should leave the screen alone and must not mark anything read. A confirmation that does arrive should still clear the badge.

Today NotificationFragment registers receivedNotificationReceiver in onCreateView but unregisters it only in onDestroy. That pairing is off. The view can be torn down and rebuilt while the fragment object lives on, so the receiver can outlive the view it refreshes, and another registration happens on each rebuild. I move the unregistration into onDestroyView, the mirror of onCreateView, and keep the try/catch for IllegalArgumentException, since that still covers the case where nothing is registered. I update the comment beside the registration to say the receiver now goes away with the view.

The list callback is the real bug. When the list response arrives, onResponse puts it on screen and goes on to mark everything read, whether or not the fragment is still there. I add a bail-out when the fragment is no longer added (!isAdded()) next to the existing null-body check. If the user left, nothing was shown, so nothing should be marked read. The mark-read callback is the opposite case. Once that request is sent, the list was shown, so its confirmation should still reach listeners of ALL_NOTIFICATIONS_READ, which is probably what clears the bell badge. It currently broadcasts through getActivity(), which is probably null once the fragment is detached. Guarding it with isAdded() as well would silently leave a stale badge. So I send the broadcast through CCApplication.getInstance() instead, which does not depend on the fragment. It still fires on any HTTP response, error statuses included, as before; I'm not changing that here.

The test class moves onto a drawer-screen base so it can switch screens. The test should pin down both orderings. In the first, the user opens notifications and leaves before the list arrives; once the server is idle, not everything is read on the server. In the second, the user returns, waits until the adapter is set, which means the mark-read request is out, and leaves before it is confirmed. The server should still end up with everything read, and the badge should read "0".